On the About screen, the five sections (about the developer, Quran audio, Quran text, fonts and other tools) show their links styled as links, but tapping them does nothing. Each link should open its URL in a browser, so users can reach the credits and sources the screen points to. Keyboard and D-pad users should be able to open them too.

In onCreate of AboutQuranPlayerActivity, each of the five TextViews gets its text from Html.fromHtml on a CDATA string resource. That turns the anchors into URLSpans, so they are styled as links. A TextView only dispatches clicks or keys to those spans when it has a movement method that handles links, and none of these views has one. Calling setMovementMethod(LinkMovementMethod.getInstance()) on each view after setText fixes that. The instance is a shared singleton, so reusing it for all five views is fine. Setting autoLink in the layout would be the wrong tool: it scans plain text for URLs rather than using the HTML anchors. Setting the movement method in code fits the existing pattern of building the text here. Android:linksClickable in the layout would still need a movement method, so it is no shortcut. The movement method probably also makes the views focusable, which is what lets the D-pad reach the link.

The test should open About from the player menu, then check each of the five views. For each one, the link has to be reached and activated, and that should start an ACTION_VIEW intent whose data equals the view's first URLSpan URL. A touch can't be placed reliably inside a line under Robolectric's legacy graphics, so the test should send D-pad down and D-pad center instead. Those keys go through the same LinkMovementMethod.